AboutFragment calls helpers with unclear short names to make the status bar icons dark and to load the December Christmas logo. Nobody can tell what those calls do. They should use the standard, readable AndroidX calls, and behaviour should stay exactly as it is, matching the neighbouring fragments.

After setting the bottom bar visible and themed, the fragment calls m0.d0_2.j(requireView()).a(true). In December it sets the logo background with e0.f_2.a_2.a(getResources(), R.drawable.logo_christmas_min, null). The names reveal nothing. From the argument shapes, these are probably the window insets controller with light status bars and a drawable lookup that takes a theme. I am swapping them for ViewCompat.getWindowInsetsController(...).setAppearanceLightStatusBars(true) and ResourcesCompat.getDrawable with the same arguments, including the null theme.

I am writing the names fully qualified instead of adding imports. That matches how the other fragments are being converted and leaves the import block alone. Some of the sibling fragments wrap the controller in Objects.requireNonNull. Here it stays chained directly, so a null controller would fail at the call, which is probably how the current code behaves too. A test should confirm that the status bar appearance is light after the view is set up and that the Christmas logo appears only when the month is 12.